The download-and-init resource dialog's view model no longer builds against the shared UI state class in the live-room package. That class is spelled DownLoadAndInitResUiState, and its fields are now btnTxt, descTxt and retryCall. The view model still uses an older class name and older field names, and a `when` over download results is not accepted as written. This blocks the build for every screen that shows the avatar resource dialog. The dialog should compile again and behave exactly as it does now: same statuses, same progress handling and same strings in each state.

The view model holds a MutableStateFlow of the dialog's UI state and publishes it as viewUiState. The status codes are documented on the field: 0 downloading, 1 initializing, 2 success, -1 download error or blocked, -2 init error. Private builders create each state: getDownloadErrorData, getDownloadingData, getInitErrorData, getInitingData and getSuccessData. A progress callback copies the current state with a new progress value. A blocked-download branch builds its own state inline. Every one of these refers to a class name and field names (negative, notifyTitle, callSth) that the shared state type in the liveroom package does not have.

The cause is a naming mismatch with that class. It is spelled DownLoadAndInitResUiState, with a capital L. It names the button text btnTxt, the description text descTxt and the callback retryCall. Other parts of the project are being brought into line with the names their callers expect. The dialog and the state class are the contract here, so the view model should follow them. I could add an alias or a second constructor on the state class to accept the old names. That would leave two vocabularies for one state, and this file is the only place building these states that I am touching. Renaming at the call sites is the smaller and clearer fix.

The mapping is one to one. notifyTitle becomes descTxt, negative becomes btnTxt and callSth becomes retryCall. Each builder keeps the same string resources in the same roles, the same status codes and progress values, and the same baseForNormalCall callback. getDownloadingData still reads the current progress from viewUiState so that a failure does not reset the bar to 0. Several builders pass onlyChangeProgress positionally as the first argument (false). That only works if it is still the first parameter of the state class, so I need to confirm that. The progress copy also passes descTxt by name, so the copy signature has to match the new field names too. The blocked-download branch puts the downloading title into the description and the block error title into the button text. I keep that exactly as it is, but it deserves a separate look.

The `when` that dispatches on the download result covers the cases it cares about but is not exhaustive for its subject type. The compiler rejects it as written. I add an empty else branch. Any other result then does nothing, which matches what the statement effectively does today for unhandled values. I don't want to guess at new behaviour for result kinds this dialog has never handled.

Beyond this file, anything that reads viewUiState, probably the dialog fragment or view, has to read btnTxt, descTxt and retryCall as well. Those readers still need a check. The state class itself should already carry the new names. I also need to check that no other file still imports the old DownloadAndInitResUiState spelling.

A test should pin down the state values. With a fake AvatarRepository2, the initial state should be status 0, progress 0, btnTxt null and descTxt set to the downloading title. Each error builder should carry its title in descTxt and its error text in btnTxt, with status -1 or -2 and progress 0. Success should be status 2, progress 100 and both texts null. A progress report while downloading should set onlyChangeProgress to true. A retry after partial progress should keep the last progress value. It is also worth checking that a result kind the `when` does not name leaves the state unchanged.